Full-screen web pages share one web view. After a second full-screen page borrows that view and then closes, the page underneath may no longer open game links in the game screen, because its link handling may have been left with the closed page. Nothing guards this today. We want a regression test showing that, once the user is back on the first page, tapping a game link still hands off to the game and closes that page.

The existing tests for WebViewFullScreenActivity cover single-activity cases, such as finishing right away when there is no "Url" extra. They never cover two instances competing for the shared NWebView. The risk is that the second instance installs its own WebViewClient on the shared view. If so, after it is destroyed, a run.html link tapped on the first page would be handled for an activity that is gone, and the visible page would stay open. I am not changing production code here. I still need to confirm in the activity how the client is set up again when the first page resumes. Probably that happens in onResume, or wherever the web view is re-attached.

The test builds the first activity with a faq URL and pauses it, because a real navigation pauses the page underneath. It then runs a second instance through setup, pause, stop and destroy, and resumes the first. Next it takes the NWebView that sits as the first child of R.id.webViewContainer in the first activity. It gets the client through shadowOf and calls shouldOverrideUrlLoading with the run.html URL. It asserts that the first activity is finishing, which proves the game hand-off is tied to the page that is showing now.